Saving the black book while the app is in Chinese drops horses that have no Chinese name. Those horses are never listed in that language, so the user cannot see or uncheck them, yet saving unregisters them anyway. Horses not listed in the current language should be kept.

In readySaveAndExitActivity, every stored key that starts with "#" goes into unregisterHorseNotifications. A key stays only if its row is checked, so any horse not listed gets wiped on save. The list is built per language, and a horse whose name for the current language (stored under app.getLanguage() + key) is empty never gets a row. In Chinese, a horse with only an English name is therefore silently removed. I'll restrict the unregister candidates to keys whose current-language name is non-empty. I prefer this to adding hidden rows for unnamed horses because it is a one-line guard. It also matches what the user actually saw and could uncheck. I'll update the doc comment to say that unlisted horses stay.

In the existing test I'll store "#9" + RACE with English name "Morning Dew" and an empty Chinese name, then switch to language 1 and save. Afterwards the "#9" flag must still be true and its "0#9" English name must still be "Morning Dew". Meanwhile the deleted "#6" keys must still be cleared.